The backup/restore agent depends on a handful of small in-house helper classes for file I/O, filename filtering, preference booleans and list joining. Their names are unclear and their behaviour is undocumented. The preference store has also moved, and its shared-preferences field is now called `prefs` everywhere else. The agent should use the standard Apache Commons IO and Android utilities that the rest of the code is converging on, and the new preference store location. Backup files, preference encoding and restore behaviour must stay byte-compatible, so existing backups still load.

The agent does all its file work through a `FileUtils` class with `readFile`, `writeFile(file, bytes, append)`, `deleteFile` and `createDirectory`. It picks backup files with a `PatternFileFilter` built from a regex. It serialises boolean preferences through `BundleFactory.appendBoolean(sharedPrefs, key, default, file, key)`, and joins the `ChaptersRead`/`ChaptersTagged` string sets with `IdListFormatter.format`. It reaches preferences through `this.prefs.sharedPrefs` on a `PreferenceStore` from `y7`. The names of these helpers are unclear, which makes the agent hard to read. The sibling fragments are already moving to `app.prefs.PreferenceStore` with a field called `prefs`, and to `TextUtils.join`, so this class needs to follow.

Each helper has a direct standard counterpart. `readFileToByteArray` replaces the read, and `writeByteArrayToFile` keeps the same append flag. `forceDelete` replaces the delete, `forceMkdir` the directory creation, and `RegexFileFilter` the pattern filter. `RegexFileFilter` implements both `FileFilter` and `FilenameFilter`, so the existing `(FileFilter)` casts on `listFiles` stay and still matter. I could keep thin wrappers around these calls, but that only preserves another layer of opaque names. Calling the library directly is clearer and matches the other files.

For the booleans, I could write a local `appendBoolean` in this class. But most other keys in `processPrefs` are already written as `BackupFile.appendEntry(file, key, encodeX(sharedPrefs.getX(key, default)))`. Writing booleans the same way, through an `encodeBoolean` helper shaped like `encodeInt` and `encodeLong`, makes the method uniform. I still need to confirm that `encodeBoolean` exists here, or add it. It must produce exactly the bytes the old path wrote, because restore parses these entries by their type prefix. Each default has to carry over unchanged: `KEEP_SCREEN_ON`, `DARK_THEME`, `COPY_ORDER`, `CO_ABBREV`, `CO_QUOTED`, `AUDIO_PLAYER_CONTINUOUS`, `AUDIO_PLAYER_REPEAT` and `Accountability` default to false, the rest to true.

There are semantic edges to check. `forceDelete` throws if the file is missing. In the merge path the `.merge` file has just been written, and in pruning the files come from `listFiles`, so both should exist. The old `deleteFile` may have been more tolerant, though. Commons `moveFile` throws if the destination already exists. The `FileUtils.moveFile` calls in the merge path will now resolve to the library, so a leftover `.wait` or `.merge` file from an interrupted run could now fail. That needs a look. `forceMkdir` throws `IOException` when a plain file blocks the path, which the existing catch handles. `TextUtils.join(",", set)` gives comma-separated text in set iteration order. `DailyReadingFragment2` tokenises `ChaptersRead` on commas, so order should not matter, but the separator must match what `IdListFormatter` produced.

Beyond this file, every other user of the removed helpers and of `PreferenceStore.sharedPrefs` has to move to the new names, or the build breaks. The fragments shown already read `prefs.prefs`. The restore-flag reads of `BU_RESTORE_*` switch to `this.prefs.prefs`, matching what `AudioCallback` writes through the same store.

A test should do a full backup and restore round trip and check that every boolean key comes back with its value and default. Restoring a backup file produced before this change should still work. `listBackups` should match only names of the form digits, dot, hex, then `_backup.blb` or `_autobackup.blb`. After six autobackups, finalizing should leave the five newest. The set-form `ChaptersRead` fallback should yield an `h`-prefixed comma list that the daily-reading screen parses back into the same chapters.